The instrumented tests that exercise touch input each build their own fake gestures, so the scan-cropping tests and the signing tests carry duplicate down/move/up event code. Sign-related checks are also scattered in the document-screen tests. I want one shared way to simulate a finger drag and the signing coverage kept together, so gesture handling stays consistent and the scan tests stay short.

Right now `drag` in ScanJobsTest takes a view, a starting `PointF` and a target x/y. It reads `SystemClock.uptimeMillis()` once and dispatches three `MotionEvent`s straight to the view, all sharing that timestamp: ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the target. The signing tests need the same gesture to draw strokes. Keeping two copies means any fix, such as spacing event times or recycling events, has to be made twice and can drift. Moving the sign checks out of DocsScreensTest into their own class gives a natural home for a single static `touch(View, fromX, fromY, toX, toY)` helper. So `drag` becomes a thin wrapper that unpacks the `PointF` and calls `SignJobsTest.touch`.

I keep `drag`'s signature so its existing callers in ScanJobsTest don't change. The helper has to keep the same order: down at the origin, then move and up at the target. Otherwise the polygon corner drags would stop registering. Once the code lives elsewhere, the `SystemClock` and `MotionEvent` imports are dead here. `assertFalse` and `PolygonView` also seem unused now and can go, but I should confirm nothing else references them. The scan tests that drag crop corners should still pass unchanged, and that is what proves the shared helper behaves the same.